Blackening a level-15-or-higher part by right-clicking obsidian with a coal block in the off hand does not stop after the first time. The check for an existing alternate texture looks at the coal block instead of the part. As a result, an already-black part can be "blackened" again. Each repeat eats another coal block and destroys another obsidian block for nothing. Once a part carries the black texture, further attempts should fail and leave both the coal stack and the obsidian untouched.

In ItemParts, the obsidian branch of the use handler checks three things. The off-hand item must be the coal block item, the part's level must be at least 15, and hasAltTexture must be false. That last check is given offStack, not itemstack. A coal block never carries an alt texture, so the guard always passes. addAltTexture then writes "_black" again, shrinks the off-hand stack by one, and removes the obsidian. The fix is to pass the held part, itemstack, to hasAltTexture. I also keep the existing order, so coal is consumed only when the texture is actually applied.

The existing test in ItemsTest hides the bug. It gives Steve exactly one coal block, and after the first conversion it asserts the off hand is empty. So a second attempt could never have been tried with coal in hand. I'll give Steve two coal blocks and check that exactly one remains after the first success. Then I'll place obsidian at POS again and use the part a second time. The test should show three things: the result is not SUCCESS, the coal count is still 1, and the block at POS is still obsidian.

I'm using assertNotEquals on SUCCESS rather than naming one result. Which result the handler returns when the guard fails probably depends on fall-through logic I'd rather not pin down here. The earlier part of the test stays as is: an attempt before the part qualifies leaves no alt texture, and a qualifying attempt yields "_black" and the greywars_black texture path.